The settings and client APIs have been renamed, and this event handler still calls the old names. Mode settings now expose their current selection through `getValue()` instead of `getMode()`. The client's player field is now `player` instead of `thePlayer`. Until the handler uses the new names it won't build. That breaks the auto-experiment clicking and the party auto-join reply, which need to keep working as they do now.

The handler reads `experimentMode` and `clickType` through the old mode accessor. It also reaches the player through `mc.thePlayer` in two places: once when it calls `windowClick` on a matching slot, and once when it sends the "/p partybuddy7" chat reply. Those names are gone from the settings and client classes, so this file no longer compiles. The other modules, like NoFall and TargetStrafe, are being moved to `getValue()` and `mc.player` in the same sweep.

I am doing a straight rename rather than adding compatibility aliases. An alias would keep two names alive for the same thing. The other modules are already switching over, so keeping this one consistent with them is better. The logic stays exactly as it is. The case-insensitive checks against "Normal" and "Click" are unchanged, and so is the `clickmode` computation from `shiftClick`. The `windowClick` arguments and the chat string stay the same too.

One thing to check is that `getValue()` on the mode setting returns a String, because `equalsIgnoreCase` is called on the result. Any remaining `thePlayer` or `theWorld` uses in this class probably need the same rename. A build of the project is the main check. A quick in-game test that an experiment click still fires when the mode is not Normal would confirm the behavior.